The activities reference the networking library through short, unclear names such as com.a.a.u, com.a.a.a.o and a(...), so nobody can tell what the request code does. The startup request should read with the library's own public names, working exactly as it does now.

When connected, StartActivity builds a request queue with com.a.a.a.s.a(this) and a com.a.a.a.o request with method 0, ApiUrls.startupUrl() and the StartResponseListener and StartErrorListener. It queues the request with a(request) and passes both queue and request to StartTimeoutThread. The types line up with Volley, so I name them as RequestQueue, Volley.newRequestQueue, JsonObjectRequest and add. The other activities get the same renaming, and their action bar calls get readable names as well. I keep the fully qualified style the file already uses instead of adding imports. I also keep the literal method 0 rather than switching to a named constant, so the behaviour stays the same.

The risk is in the code that consumes these objects. StartTimeoutThread's constructor parameters and the start listeners must accept Volley's types. They probably reference the same short names and still need a look so the project compiles. The offline else branch stays as it is. A check should confirm that startup still sends one GET to the startup URL. It should also confirm that the timeout thread gets the same queue and request instances as before.